The app is moving to a different analytics library, but the shared screen-tracking helper still uses the old tracker package and will stop compiling once that dependency goes. Screen views should keep being reported with the same category, action and label.

Right now `trackScreen` builds an `EventBuilder` from the old `com.appanalytics.tracker.api` package. It sets category "View", action "Screen" and the screen name as the label, then passes it to that package's `AnalyticsTracker` singleton through `send`. The new usage-metrics code already builds `AnalyticsEvent`s from `com.analytics.tracking.events`, so this helper is stuck on the old library. I'll switch the imports to `AnalyticsEvent` and the new `AnalyticsTracker` and keep the call's shape and values, so existing screen reports stay comparable.

I could route this through the new metrics class instead, but that class always uses category "metrics" and takes its label from a `Context`'s class name. That would change the reported data, and `trackScreen` has no `Context` anyway. One thing still needs a look: the metrics class calls `track` on the new tracker, while this helper calls `send`. I need to confirm the new tracker accepts `send` with an `AnalyticsEvent`. Other users of the old package and the build dependency probably need a look too. A test should check that `trackScreen` emits one event with category "View", action "Screen" and the given label.